In the mixed content list, pull-to-refresh works only once. After the first successful refresh, later swipes do nothing. The fragment also always tells its parent class it is visible, whatever visibility it was actually given. Refresh should keep working, and the real visibility should be reported.

Right now, in onLoaded, when swipeRefreshLayout.b() reports a refresh in progress, I stop the spinner and then call setEnabled(false). The comment there already says the consequence. Later swipes never reach the refresh listener, so after one refresh the user can't refresh again. On the error path it stays enabled, which makes the success path the odd one out. I want it re-enabled instead. The refresh listener already clears adapterItems before loading, and onLoaded appends without clearing, so repeated refreshes won't duplicate entries. I'll update the comment to match.

The other bug is in g(boolean isVisibleToUser). It calls super.g(true) no matter what it was passed, so the base class always thinks the page is visible. Passing isVisibleToUser through fixes that. The local guard, x() && isVisibleToUser && !loaded, still decides when loadContent runs. The sibling fragments have the same super.g(true) pattern, so they probably need the same correction.

A test should check two things. First, a second swipe after a successful load triggers the listener again. Second, an invisible page forwards false.